The color-palette objects used across the Compose UI name their colors in lowerCamelCase, so call sites read `CompanionPalette.accent`, `CompanionPalette.muted`, `BlacklistDialogPalette.dialogBg` and so on. That breaks the project's Kotlin/Compose naming convention, where constant-like color values use PascalCase, and it probably trips the style linter. I want every palette color entry renamed to PascalCase (Accent, Muted, Section, Title, and the rest), with every reference updated so the app still builds. Colors and layout must stay exactly the same: this is a naming cleanup only.

The companion binding section reads its colors from `CompanionPalette` through lowerCamelCase members. The loading spinner uses `accent`, the "重新生成" button uses `muted`, the code panel uses `section`, `sectionBorder`, `codeBackground`, `border` and `title`, the notice switches between `warningBackground`/`section`, `warningBorder`/`sectionBorder` and `warningText`/`title`, its message uses `body`, and the action button picks `primaryButton`, `onPrimary`, `codeBackground` and `title` depending on `primary`. These are stable color constants, and Compose style expects PascalCase for them. So the members themselves are getting renamed, and every caller has to change with them.

Once the palette declarations are renamed, this file won't compile until each reference follows. There is nothing to redesign here. Each access becomes its PascalCase twin: `accent` to `Accent`, `muted` to `Muted`, `section` to `Section`, `sectionBorder` to `SectionBorder`, `codeBackground` to `CodeBackground`, `border` to `Border`, `title` to `Title`, `body` to `Body`, `warningBackground`, `warningBorder` and `warningText` to their capitalized forms, and `primaryButton` and `onPrimary` to `PrimaryButton` and `OnPrimary`. The conditional choices stay exactly as they are. The notice still picks the warning colors only when `warning` is true. The action button still drops its border when `primary` is set, and its disabled colors are still the container and content colors at 0.5 alpha.

I considered keeping the old lowercase names as deprecated aliases so I could migrate gradually. I'm not doing that. The palettes are internal UI objects, the rename is mechanical, and leaving two names for one color invites drift. A straight rename, done across every file in one pass, is cleaner.

That sweep reaches past this file. The companion screen uses `PageTop`, `PageBottom`, `Card`, `Title`, `Muted` and `Accent`. The benefits section uses `GoldSoft` and `GoldText`. `BlacklistDialogPalette` is being renamed the same way (`DialogBg`, `DialogStroke`, `DialogTop`, `TitleText`, `SecondaryText`, `ListPanelBg`). In the blacklist dialog the pending-message call also changes from `showToast` to `showTip`, which lines up with the "pendingTip" naming around it. Other palette objects and their callers probably need the same treatment, and I'll search for remaining lowercase accesses before I'm done.

The risky cases are near-misses. `border` as a Surface parameter name must stay lowercase while the value `CompanionPalette.border` becomes `Border`. Local parameters like `title` and `warning` must not be touched either. Any palette member I miss shows up immediately as a compile error, so the compiler gives real coverage. Renaming by hand could still hit a wrong same-named member if two palettes share a name, though, so I'll prefer IDE rename refactoring on the declarations.

Behavior doesn't change, so a unit test adds little; a clean build across all targets is the main check. If there are screenshot tests for the binding section, the notice and the buttons, they should render identically. At most a test could assert that the palette objects still expose the expected `Color` values under the new names, so the hex values don't shift during the rename.